In both web screens, the logic that cancels a page's file upload request is written out twice. It appears once for when the chooser comes back without a result and once for when the storage permission is refused. If the two copies drift apart, a page can be left waiting on a file chooser that never answers, and its file input stops working. The cancel path should be defined once per activity and behave the same in every case.

Right now SimpleWebActivity and AboutWebActivity each hold two identical blocks. The first sits in the result handling of the chooser, in the else branch taken when no usable result comes back. The second sits in onRequestPermissionsResult, where the permission is denied. Both blocks do the same thing: if uploadMessage is non-null, they call onReceiveValue(null) on it and clear it, and then they do the same for uploadMessageAboveL. WebView requires a pending callback to be answered exactly once. If one copy is ever edited and forgets either callback, the page's input stays stuck. Nothing is broken yet; the risk is drift.

I'll pull the block into a private cancelFileChooser() in each activity and call it from both sites. The behaviour stays identical: both callbacks are null-checked, answered with null, and reset. Calling it when nothing is pending does nothing. I'm keeping a copy per activity rather than moving it into BasicActivity, because the callback fields are declared in each activity, and lifting them up is a larger change. The success branch that opens the chooser after permission is granted doesn't change. A test should deny the permission, and separately cancel the chooser, and then check that the page's callback receives null once and that a second upload attempt opens the chooser again.